The tooltip element crashes in a few edge cases. Calling getText() before any text is set throws a null pointer exception when it should just return nothing. When the space left after subtracting the extra margin from the maximum width is negative, the text width goes below zero and text measurement breaks. Positioning can also fail when background drawing is enabled but the top-level view has some other background than the tooltip's own drawable. The tooltip should handle all three cases quietly and keep working.

getText() calls mText.toString() unconditionally, so any caller asking for the text before it has been set gets a NullPointerException. Returning null in that case matches what is actually stored, and callers can check for it. In the layout code, textWidth is maxWidth minus mExtraSpaceInDIP scaled by display density. With a narrow map or a large extra space that value turns negative. It is then used to measure the text with a StaticLayout, and a negative width there probably throws or gives nonsense. Clamping it to zero with Math.max keeps the measurement valid. The padding added afterwards still gives the view some size.

The bigger issue is getExtraOffsets. It runs whenever mDrawBackground is true and vectorLayer is non-null. The existing comment says it casts the background to TooltipBackgroundDrawable, so mDrawBackground has to match how the view was opened. That is a fragile invariant: if the flag changes, or the view gets its background some other way, the cast fails. I could try to keep the flag and the background in sync everywhere it is set, but checking that mTopLevelView.getBackground() is an instance of TooltipBackgroundDrawable guards at the point of use and costs nothing. I'll rewrite the comment where the drawable is installed so it describes the new condition: the tip is adjusted only when the flag is set and the view actually carries that drawable.

Tests should cover getText() returning null on a fresh element, a layout where the extra space exceeds maxWidth producing zero width without an exception, and getExtraOffsets with mDrawBackground true but a plain background returning the default offsets without a ClassCastException.